The change-phone screen's binding declares its click handler with an unclear proxy type whose method names say nothing about what each button does. The screen's click handler should use a readable type with methods named after their actions (back, clear input, request code, confirm), so the screen is easier to maintain.

Right now the XinjiMicroassemblerDismissFragmentchangephoneBinding base class holds mClick as XINJIEuplasticFilbertReinsertProxy, and its abstract setClick and getClick use that type. The Impl's click dispatch sends source ids 1 to 4 to methods like shizi_shangjun_xiemian_yuanjing_waizhou and jieku_qiaosou_nongbian_qigou. Those names hide the fact that the buttons go back, clear the phone field, request a code and confirm the change. I'll switch the field, setter and getter to ChangePhoneProxy. That type needs navigateBack, clearPhoneInput, requestCode and confirmChange methods, matching the dispatch.

Renaming only the method names inside the old class would fix the calls, but the odd type name would stay. The same renaming is going on for the other screens' proxies, so I keep this one consistent with them. Several places have to change together: the Impl's setVariable cast for variable id 8, its setClick override, the dispatch switch, the proxy class itself, and probably the fragment that passes in the click object and the layout XML's variable type. These still need a look. The behaviour when mClick is null stays the same: clicks do nothing. A test should bind a ChangePhoneProxy, tap each of the four views, and check that the correct method runs.